The vehicle-bus connection tests never look at the main screen's action bar, so nothing catches a regression in the indicator drivers rely on. Drivers need to see at a glance whether the device is connecting, connected, or disconnected. When connected, the indicator should sit directly on the action bar rather than in the overflow menu, and its icon should be green against the bar's blue. The tests should capture the bar in all three states, including after a vehicle switch stops the service. They should fail if the connected indicator is hidden or the wrong colour.

Right now VbusJobsTest starts the simulator device and waits on the progress dialog. It snapshots that dialog as "vbus-connecting" and then waits for the connection. It never records or checks the main activity's toolbar. Later a test switches vehicles from Truck 101 to Truck 202, which stops VbusService. The test checks the server records for that switch and then ends, without ever looking at what the indicator shows once the service is gone.

I want screenshots of the main window at three points. The first is while connecting, next to the existing progress screenshot. The second is just after waitForConnection. The third is after the vehicle switch. The connected state should also have real assertions, not just a picture. I'll walk the toolbar's view tree recursively with ViewGroup.children. From that I take the ActionMenuItemView whose itemData.itemId is R.id.vbus_connection_indicator. I use singleOrNull so that a missing item fails the test, and two matches fail it too. If the item is in the overflow menu, it has no ActionMenuItemView on the toolbar. So checking isShown on it tells me the item is really on the bar. I could ask the Menu for the item, but that would only say the item exists, not where it is drawn.

For the colour check, I draw the item into an ARGB_8888 bitmap through a Canvas and compare the centre pixel with 0xFF43A047. I compare hex strings so a failure message is readable. The centre pixel depends on the icon filling the middle of the view. If the drawable has a hollow centre, this would need a different sample point, and I still need to check that. Drawing the item alone does not include the toolbar background, but the icon is what matters here.

For the disconnected state, stopping the service does not tear it down by itself under Robolectric. So I wait until the shadow application's nextStoppedService names VbusService. Then I destroy the service controller myself, set service to null, and idle for 500 ms before taking the "vbus-bar-disconnected" screenshot. This probably depends on `service` being a mutable controller field, and I still need to confirm that in the rest of the class. The new imports cover Bitmap, Canvas, ViewGroup, ActionMenuItemView and children.